The TV fragment that drives the main topic list no longer fits the shared base fragment and the TV utility helpers. Those now expose the root view and the share tag as Kotlin properties, and their old accessor calls no longer match. The list fragment needs to build again against them. Another screen also needs to reuse this fragment as a base class, which Kotlin's default final class does not allow. Refresh, load-more, overlay, delete and share behaviour must stay exactly as it is. This includes the share tag being set before the network check.

Today TVBaseTVFragment reaches its inflated layout through getMView() in about twenty places. These include setting up the SmartRefreshLayout header and footer, the 25-second finishRefresh/finishLoadMore guards, attaching mTVAdapter to tvMainListView, and showing or hiding the tvBaseHideFly overlay. They also include posting notifyDataSetChanged after new data arrives, finishing the refresh in the data and error paths, and handing the ListView to RequestUtil.changeStatus. In onShare it marks the share source with TVUtil.setShareViewTag(0). The class is declared `public class`. In Kotlin the `public` is redundant and the class is still final.

The need comes from the helpers around it. The sibling fragments, LikeTVFragment and FavoriteTVFragment, and ShowPhotoTVActivity are moving to property access in the same pass. They use mView on BaseTVFragment, and TVUtil.shareViewTag, mAlltopicsBean and shareImageUrl as assignable properties. VodUtil's flags like stsIsRequestSuccess are read the same way. This fragment has to follow the same surface, or it falls out of step with the rest of the module. Making the class `open` is the other half: something needs to extend this fragment. I'm not changing any member's visibility or modality, so subclasses inherit the existing non-open functions as they are.

I'm doing a mechanical swap, getMView()?.let to mView?.let and the setter call to a plain assignment, rather than restructuring. One tempting cleanup is to replace the inner `mView?.findViewById(...)!!` inside those let blocks with `it`. Another is to look each view up once and cache it. Either would change how often mView is read and when lookups happen. I want this to be a pure API alignment with no behaviour change, so I keep the double read exactly as it was. I also keep the non-null assertion on the refreshLayout lookup. The existing comment already notes that this throws when the layout lacks that view.

Behaviour at the edges should be identical. When mView is null, for example before onCreateView or after the view is torn down, every let block is skipped just as before. The two places that still force a result with !!, finishRefresh on the refresh layout and changeStatus on tvMainListView, keep their current failure mode. In onShare the tag is still written before ExampleUtil.isConnected is checked. The comment there says so, and a reader comparing the share paths across screens should still see 0 here, 1 in the photo activity and 2 in favorites. The mHandler messages (what 1 for pull-down, 2 for pull-up) and the posting of notifyDataSetChanged onto the list view are untouched.

Other callers have to move in lockstep. These include the remaining fragments and adapters that still use the old accessor forms. They also include anything calling TVUtil.requestOptions, which CenterGridViewAdapter now calls as getRequestOptions(), and activities overriding contentViewId, which now override getContentViewId(). The files I'm not editing here probably have more getMView() or TVUtil setter calls, and I need to search the module for them. I also need to confirm that whichever class is meant to extend TVBaseTVFragment compiles now that it is open.

For verification, the key check is that the module compiles and a subclass of TVBaseTVFragment can be declared. Beyond that, I'd check a few things on a device or in an instrumented test. Pull-down replaces the list and pull-up appends, with the overlay shown during the load and hidden afterwards. The refresh spinner finishes on both success and error. Tapping share sets TVUtil.shareViewTag to 0 even when the network is down.